The title bar at the top of each screen is a flat, fixed bar. It cannot collapse or expand as the screen's content scrolls, and its "scrim" color only paints a plain background. Screens should get a collapsing title bar that behaves like a standard Material collapsing toolbar.

Right now TitleBar is a plain RelativeLayout with the two-argument constructor. It fakes a content scrim by turning setContentScrimColor into setBackgroundColor. Screens set its title through helpers resolved at run time. Nothing about it reacts to scrolling, so there is no collapse behavior. Rather than teach a RelativeLayout to track scroll offsets, I will have TitleBar extend Material's CollapsingToolbarLayout. That class already provides scroll-driven collapsing, title handling and a real setContentScrimColor with the same int signature. My override can go, and existing callers keep compiling and now get the proper scrim.

Other things change with this. CollapsingToolbarLayout is meant to be a direct child of an AppBarLayout inside a CoordinatorLayout, with a Toolbar child. The layouts that use TitleBar probably need restructuring, and the Material dependency must be present. Any code that relies on RelativeLayout child rules or LayoutParams will break and needs a look. The run-time title helpers also need checking, because CollapsingToolbarLayout draws its own title when its title is enabled. A test should confirm that a screen inflates without errors, that setting the scrim color works, and that the title appears and collapses on scroll.